The 15-photo limit is hardcoded as a bare literal in many places: the personal page fragments, the photos adapter, the edit and "my" pages, and the anchor gallery. Changing the limit means finding every copy, and one missed copy lets the screens disagree. The limit should be defined once and shared everywhere.

In ClientPersonalPageFragment, both the public photo loop and the private gallery loop stop when the index reaches 15. The same 15 appears elsewhere. PhotosAdapter caps getItemCount and bindPhoto at 15. MyFragment and EditPageFragment subtract the list size from 15 to work out how many photos the picker may return, capped at 9, and EditPageFragment hides the add icons once 15 are present. AnchorGalleryListFragment compares the resource count against 15 and subtracts from it. These copies all mean the same thing, but only a comment links them.

I'll use a shared MAX_PHOTO_AMOUNT on Constants in the personal model package and replace every literal with it. The value stays at 15, so behaviour should be unchanged. I'm leaving the 9 per-pick cap alone because it is a separate limit. The comments that say "15" are still accurate. A test should pin down that display caps, picker counts and add-icon visibility all follow the constant at its boundary.